Two hype train tests in CommunityJobsTest each build the same pub-sub-backed hype train event provider by hand. One is the test of updates queued behind a train's end, the other is the conductor-reward test for an unknown source. The wiring is a fake pub-sub controller that records topic listeners, the Gson factory, an API that reports no train, a proxy ExperimentHelper that answers false, and the data source. Any change to that wiring now has to be made twice and can drift. I want the setup to live in one place, with both tests behaving exactly as they do today.

Both hype train tests start with about a dozen identical lines before they do anything of their own. Each takes the Robolectric application context and makes an anonymous IPubsubController that stores each connected GenericSubscriberListener in a mutable map keyed by topic URI and removes it on disconnect. Each then builds a GsonPubSubFactory from ChatPubSubTypeAdapterFactories wrapping HypeTrainPubSubTypeAdaptorFactories, and a HypeTrainApi stub whose getHypeTrain returns Single.just(HypeTrainResponse.None). Each adds an ExperimentHelper from Proxy.newProxyInstance that returns false for every call. From these it makes a HypeTrainDataSource over a PubSubController with a TwitchAccountManager, and finally a HypeTrainEventProvider with a HypeTrainPubSubParser and CoreDateUtil.

The duplication is the only problem. Nothing about the behaviour is wrong. Still, a test that depends on a hand-built object graph is fragile when the graph is copied. If the constructor of HypeTrainDataSource or the adapter factories change, both copies have to be fixed the same way, and a third hype train test would copy it again.

I'm going to pull this into a private helper in the test class that returns the provider. The one thing the tests need back from the fake pub-sub is the listeners map, because they push messages into the recorded listener for the topic. I see two ways to hand it back. The helper could create the map and return it with the provider as a pair. Or the test could own the map and pass it in. I prefer passing it in. Each test keeps its `val listeners = mutableMapOf(...)` line just as it reads now, the helper returns only the provider, and the call site stays a single line without destructuring. The helper's doc comment should say that the topic listeners end up in the given map, and that the setup starts with no train and no experiment on. A reader needs those assumptions.

The context lookup moves into the helper, since only the TwitchAccountManager uses it. In the proxy, javaClass.classLoader still refers to the test class, because the helper is a member of it. The proxy's lambda returns false for any method. That includes toString or equals, the same as now, so nothing changes there. The anonymous controller closes over the map parameter instead of a local variable, and since it is the same map object, the writes the tests see are unchanged.

Everything after the provider is built stays the same in both tests. That covers subscribing to hypeTrainEventObserver with test(), calling onActive and bind(12), the local await helper in the first test, and the conductor-rewards assertion in the second. No imports change, because every type the helper uses was already used in the test bodies. Other tests in the file, such as the poll tests that follow, are not touched.

No new test is needed. The proof is that both existing tests still pass unchanged. The first still checks that a train ending while updates wait shows the state left by the last waiting update. The second still checks that only the BITS badge reward remains when the config also rewards an unknown source. If either test breaks, the helper has changed the wiring, most likely by handing the listeners to a map other than the one the test uses.